Several Robolectric test classes each carry their own private helper that waits for outstanding HTTP calls to finish and then runs the main looper. The copies have drifted apart. Some wait only once, so a request sent from inside a response callback can still be in flight when the test asserts. Others loop until nothing is left. I want one shared way to wait until all requests have been answered, including follow-up requests, and their posted work has run. Every test that talks to the server should use it, so timing behaves the same everywhere.

Each test class builds its own waiting helper right now. In EventPandectTest, `settle(HomePage)` takes OkHttpUtils' dispatcher and waits once until its running and queued call counts reach zero. It then idles the main looper and returns the activity it was given. ReleaseRequireTest does the same single pass. ReleaseEventTest loops instead: it waits, idles, and repeats while the dispatcher still has calls. That matters because a response handler posted to the main looper can send another request once it finally runs. The single-pass version misses that request, and the test can then assert against a screen that hasn't caught up yet.

The looping form is the correct one, so I'm moving it into ServerTestSupport as a public static `settle()`. The helper sits next to `await` and reuses it. The new helper returns nothing. I considered keeping EventPandectTest's version that wraps an activity and hands it back, but a plain void call works for every caller. In EventPandectTest the login path now builds the HomePage, calls `ServerTestSupport.settle()`, and returns the page. The offline check does the same. The old imports for Looper, OkHttpUtils and Dispatcher become unused in this file and go.

The other test classes switch to the shared helper too. ReleaseRequireTest also drops its own NumberPicker wheel search. ReleaseEventTest's `pick` loses its private modifier, probably so the picker helper can be reused from there; I still need to check who calls it. Behaviour changes only for former single-pass callers. They now also wait for follow-up requests, which should only make their assertions more stable. The existing assertions, such as the home list count of seven in offline mode, should keep passing unchanged.